Several screens keep their view model and list adapter private, so code outside the class cannot read or replace them. In the menu timing schedule bottom sheet, the view model and adapter should be reachable from outside, consistent with the other fragments.

In MenuTimingScheduleSelectionBottomSheet, viewModel is a private lazy property. It is built through ViewModelProvider with a MenuViewModelFactory that takes requireContext().applicationContext. adapter is a private nullable ListAdapter var. Because both are private, nothing outside the class can inspect the list or the view model's state. That is probably what outside code, such as tests or shared helpers, needs. The same opening up is happening in sibling fragments like EditTimingsFragment, ChooseCategoryFragment and PastOrdersFragment, so I am doing this sheet the same way.

I am only removing the private modifier from these two properties. The lazy initialisation and the listener stay as they are. The main hazard is timing. The first access to viewModel must happen while the fragment is attached, or requireContext() throws. External callers now have to respect that, and the KDoc already says so. adapter is a var and can be null, so callers must handle it being unset, and must be aware that assigning it from outside replaces the sheet's own adapter. A test should read viewModel only after the sheet is attached, and should check whether adapter is null or set at the point the test reads it.